When the app stays open across midnight, the hub and the market-selection screen keep showing yesterday's markets. Today's schedule overrides and today's results are never reloaded. The guessing numbers on the category screen are also stuck on the day the screen was opened. The only fix today is to leave the screen or restart the app, so a user who keeps the app open overnight sees stale results and guesses. The screens should pick up the new day by themselves, shortly after midnight, with no user action.

Right now `todayGames` calls `todayDate()` once when the flow is built. It bakes that string into the two Firestore queries, `marketSchedules` and `results`, each filtered with `whereEqualTo("date", day)`. Those listeners live as long as the flow is collected, and the `uiState` in `CategoryViewModel` is a `stateIn` that can survive for hours. So past midnight they keep streaming documents for the old date. The guesses flow has the same problem in another form. It emits null, calls `guessSource.guessesFetch(this)` a single time, and never asks again.

What's missing is a signal that the date has changed. I'll add a small private flow that emits `todayDate()`, waits 60 seconds, and loops. It goes through `distinctUntilChanged`, so downstream sees a value only when the date string actually changes. I considered scheduling one wake-up for the next midnight instead. That means working out durations, time zones and clock changes, and `todayDate()` already owns the idea of "today". A once-a-minute check costs almost nothing because duplicate values are dropped. The price is that the switch can lag by up to a minute, which is fine here.

I'll wire it in with `flatMapLatest`. In `todayGames`, the overrides and results listeners move inside the per-day block and are combined there into a pair. The outer `combine` then takes markets, that daily pair, and site, and destructures the pair into `buildGames(docs, o, r, s)`. When a new date arrives, `flatMapLatest` cancels the old inner flow, which should tear down the old snapshot listeners, and subscribes with the new date. That depends on `data.listen` and `SnapshotFlows.results` removing their listeners on cancellation, which I still need to confirm. The markets and site listeners don't depend on the date, so they stay outside and are not re-created. For guesses, wrapping the existing flow in `currentDay().flatMapLatest` re-runs it each new day, so it emits null first, meaning "not answered yet", and then fetches again. `flatMapLatest` needs `ExperimentalCoroutinesApi`, so both the class and `todayGames` get the opt-in.

On edge cases: after the date changes, the combined daily pair gives nothing until both new listeners have delivered. The hub then keeps its last built games until today's data arrives, rather than flashing back to the "null until the docs arrive" state. That is probably better than a blank screen. The guesses, by contrast, do go back to null briefly, as designed. Each collector of `todayGames` and of the guesses flow gets its own ticking loop. `delay` can be cancelled, so the loop ends when collection stops and nothing leaks.

A test should run with a virtual-time dispatcher and a controllable date source, if `todayDate()` can be injected, or else a clock that can be faked. It should check that the results and overrides queries are issued with the new date after the date flips and time moves past the polling interval. It should check that `guessesFetch` is called again. And it should check that nothing is re-queried while the date stays the same across many ticks.